Refreshing a group with its members fetches and stores the member list through its own separate code, with an unchecked cast. That can drift from how members are loaded everywhere else. A refresh should store members exactly as the normal member load does.

Right now, when `withMembers` is set, the refresh does four things after upserting the group and applying the remote conversation. It calls `api.members(groupId)`, force-casts the result to `List<ServerGroupMember>` under `@Suppress("UNCHECKED_CAST")`, and maps each entry to a `GroupMember` (role, userId, joinedAt, mutedUntil, nickname). It then hands the list to `db.groups.replaceMembers` with `clock.now()`. This is a second copy of the member mapping. The cast also hints that `api.members` may not return a plain list. So a field added in one place, or a change in the response shape, silently leaves this path behind.

I'll route this through the manager's `loadMembers(groupId, 0L)` so the refresh and the normal load share one implementation. I'm assuming 0L means "from the start", but that still needs a look. I also need to confirm that `loadMembers` replaces the stored set rather than merging, and that it throws instead of swallowing errors. The call stays inside the same try, so `ApiException` and other failures still hit the existing warnings. A test should refresh with members and check that every stored field matches the server. It should also check that a member removed on the server is gone afterwards.